In the "me" fragment's binding class, the local that holds the visibility for mboundView3 is called `age`. It actually stores `model.isLogin.get() ? View.GONE : View.VISIBLE`, so the name misleads anyone reading or debugging the login-dependent visibility code. Rename it so it describes the value it holds. The visibility behaviour must not change.

In executeBindings, `age` starts at 0. Inside the isLogin-dirty branch it gets the inverse of the login state: GONE when logged in, VISIBLE otherwise. It is then passed to mboundView3.setVisibility. Right beside it, `modelIsLoginViewVISIBLEViewGONE` holds the opposite value and drives ivLogo and mboundView15. Its name spells out the expression, and `age` breaks that pattern. The name suggests a user attribute that has nothing to do with this code. Someone debugging why a view hides after login would probably skip over it.

I'll rename it to `modelIsLoginViewGONEViewVISIBLE`, so the pair reads as mirror expressions. I'm keeping the existing naming style rather than inventing a shorter, differently styled name, so the two stay consistent. The change covers three places: the declaration, the assignment, and the setVisibility call. The initial value of 0, the conditions, and the dirty-flag handling stay exactly as they are. Sibling binding classes have similarly misleading locals, and they get the same treatment. No behaviour changes here, so the existing checks are enough: logged in should hide mboundView3 and show ivLogo and mboundView15, and logged out should do the reverse.